On a rental's payment schedule, tapping a paid instalment opens a notice saying "Angsuran ini sudah lunas." If the screen is then re-created, for example by a rotation, the notice comes back with its title and text reset to defaults. The reopened notice should still show the same message, so the user isn't left with an empty sheet.

DialogNotice keeps its title, desc, drawable, forceUpdate and isNoticeUpdate only in fields set by its constructors and static builders. When the system re-creates the fragment, it calls the no-arg constructor, so all of these fall back to defaults. The class's own doc comment says as much. The fix is to save these five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing this over reworking every call site to pass a Bundle through setArguments because it touches only this class.

The listener is a callback and can't go in a Bundle, so it is still lost after re-creation. I'll say that in the updated comment instead of hiding it. The test in RentalsTest builds the schedule activity through Robolectric with an ActivityController, using Drive.schedule(Drive.BUDI)'s intent. It taps row 0's ll_item_common_package_root_container and checks that Drive.notice returns "Angsuran ini sudah lunas." before and after controller.recreate(). That pins down that the restored fragment shows the same text.